The loading dialog that many screens share is reached under different names (dialog, progressDialog) depending on the caller. This makes it hard to tell they are one object. The countdown task also reaches its activity through an extra wrapper. Callers should use one name and one direct target.

In ActivityTaskRunnable, case 0 casts its target to FirstActivity$2 and takes this$0 to get the FirstActivity whose duration it counts down and whose materialbutton1 it updates. Case 1 dismisses DialogHolder.dialog before showing the toast. The other callers dismiss FileSizeFormatter.dialog or AppUtils.progressDialog. All of these are probably the same shared loading dialog under different names. I am settling on loadingDialog, declared once in AppUtils. DialogHolder then only extends AppUtils, so DialogHolder.loadingDialog resolves to that one field rather than a second copy.

For case 0, I pass the activity itself as the target. The cast to FirstActivity$2 and the this$0 hop go away. Whatever builds this runnable with type 0 must now pass the FirstActivity directly, or the cast fails at run time. The places that create it still need a look. Every remaining reference to the old names also has to move. A test should check that the countdown lowers the duration by one and that case 1 dismisses the shared dialog before the toast shows.